In the outputs list, siren rows and regular rows use different layouts, but recycled row views can come back with the wrong layout when the list scrolls. This produces mismatched rows or crashes. Each row should always be built from the layout that matches its output type.

As it stands, getView in OutputsAdapter picks a siren layout or a regular layout depending on the item. The adapter never tells the ListView that there are two kinds of rows, though. The list therefore treats every recycled view as interchangeable and hands getView a convertView that may have been inflated for the other kind. The ViewHolder taken from that view then has the wrong fields, which probably causes the glitches.

I'm overriding getViewTypeCount to return 2. I'm also adding getItemViewType, which returns 1 for sirens and 0 otherwise, so the list only recycles views of the same kind. An alternative is to check inside getView whether the convertView fits and re-inflate it if not. That repeats work the framework already does and wastes views.

The siren test has to be the same one getView uses: look up item.getType() in Consts.deviceTypeCodeMap and check whether the first element of the pair contains "SRN". A null item or a missing map entry falls back to type 0. I still need to confirm that getView really uses this exact condition, because any difference between the two would bring the bug back. A test should scroll a list that mixes siren and non-siren outputs and check that each row keeps its correct layout.